The automation menu opens its feature screens by building a class name string at run time. A mistyped or renamed screen therefore fails only when someone taps the item, with nothing at build time to catch it. The menu entries should be tied to the real screen classes, so that a rename or removal breaks the build instead. Tapping each item should still open the same screen as today. Items with no screen should still show "该功能暂未开放".

Today onItemClick in AutomationCallback takes the item's text up to the full-width colon and maps that prefix to a bare string such as "ActivityKeyMapEvent". It then starts the activity with setClassName, prefixing "com.weltatro.appmanage.ui.". The comment says this is deliberate, so the list does not tie the build to each screen. The result is that nothing checks the strings. A typo, a moved package or a renamed activity compiles fine and then fails at the moment of the tap, probably with an ActivityNotFoundException.

I'd rather have the compiler check these. The switch should yield Class<?> values: ActivityKeyMapEvent.class for both "捷途车机" and "按键映射", then ActivityKeyMapLogcat, ActivityBootStartTask, ActivityFloatButton, ActivityAutoClickUsbSet and ActivityNissan. The launch becomes new Intent(host, screen). That needs imports for the six ui classes next to the existing ActivityAutomation import. I'll also drop the comment, because it would now be wrong. I considered keeping the strings and checking them at startup, but that only moves the failure earlier and is still a run-time check. Explicit class references are simpler and are what the rest of the code would expect.

The edge cases stay as they are. Text with no '：' gives a negative indexOf, Math.max turns that into an empty prefix, and the default branch returns null. So unknown items still show "该功能暂未开放". A test should tap each labelled item and assert that the started intent's component is the expected class, including both labels that open ActivityKeyMapEvent. It should also check that an unknown label starts nothing and shows the message. All six classes probably need to be declared in the manifest already, but that still needs a look.